The comments at the top of the game logic class overstate things. The default strategy is described as perfectly balanced, but it is not quite. There are also friendly score column constants that the match code does not seem to use. I want the declarations and comments to match what the game really does, so readers are not misled.

Beside the other column indices, GameLogic declares FRIENDLY_SCORE1 and FRIENDLY_SCORE2 as 3 and 4 for m_gamePreSeasonFriendly. I believe Match writes the two scores into those columns with plain indices, so the names probably serve only MatchTest and suggest a single source of truth that does not exist. I could make Match use the constants instead. That would reach into match code just to tidy names, so I will drop the two constants. The column comment will then say that Match keeps the score in 3 and 4. MatchTest must switch to the literal indices 3 and 4, checking the scores in friendlies[0] and -1 in friendlies[1] for an unplayed friendly. Before removing the constants I still need to search the rest of the project for other uses.

The comment on m_strategy = 1 calls it balanced and says it leans neither way with the first passing style. That claim is too strong. With the default training and passing the bias is small, not zero, so I will reword the comment to say that. The value itself stays 1, so behaviour does not change.